The cache tasks still call the cache manager's old save-style methods, such as saveHomeNewsDetail and savePointLikeOrDown, but the cache manager's API has been renamed. The tasks need to call the renamed methods so the project builds and results keep getting cached.

In HomeNewsDetailCacheTask, handleResult casts the result to HomeNewsDetailInfo. If that is non-null, it saves the detail through saveHomeNewsDetail. It then builds a PointLikeOrDownInfo from the like and vilify counts and flags, writing "1" for clicked and "0" otherwise, and saves that through savePointLikeOrDown. The cache manager now exposes setter-style names instead: setHomeNewsDetail and setPointLikeOrDown. So these calls, and the matching ones in the sibling tasks, need to point at the new names. I'm keeping the logic as it is and only retargeting the calls. The order stays the same, with the detail saved first and the like/down info saved only when the detail is non-null.

Other cache tasks get the same treatment, and their comments have to be updated to the new names too. A few mappings are not obvious: saveHomeNews becomes setNewsItem, and saveCircleList becomes setDynamics. It is also worth correcting getTaskName in SearchHistoryCacheTask, which returns SearchInfoCacheTask's simple name. A test should check that a non-null detail fills both the detail entry and the like/down entry with the right "1"/"0" flags, and that a null result leaves both entries untouched.